The login task processor and its processing state can only be driven from an Activity, which ties login work to activity-only callers. It should accept any Context and carry a typed processing state. The authentication screen must keep building and behaving the same.

Once WebViewAuthenticationActivity gets LoginTask.Event.AUTHENTICATED, it shows the loading view only when loginTaskProcessor.tasks.size is greater than 1 and processorState.value is not TaskProcessor.State.Processing. Then it calls processAllTasks with an activity argument. Otherwise the activity just closes. Changes elsewhere make TaskProcessor.State.Processing generic and rename the processAllTasks parameter from activity to context. Both of these break this call site. The check is a runtime type test, so it needs the star projection Processing<*>, because a concrete type argument can't be checked after erasure. The named argument has to become context.

Here I only adapt the caller. The condition, the loading UI and the empty completion lambda stay as they are. Tasks that used the processing context as an Activity probably need their own fix. A test should check that the loading view and processing start only when more than one task is queued and the processor is idle.